The logout closure stops the project from compiling. It declares a suspend extension-function type with a `CoroutineScope` receiver as its supertype, which Kotlin rejects. It also reads the result bean's success flag as a property. Logout should compile again and still toast and re-initialise on success.

`LoginUtilsLogoutClosure` implements `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Kotlin does not allow a function type with a receiver as a supertype, so the class fails to build. The simplest fix is to declare the plain `suspend (CoroutineScope) -> Unit` type. The existing `invoke` already matches that signature. The new Mine fragment closure uses the same shape.

I could rewrite it as a function that returns a lambda, as the Compose closures now do. Keeping the class is the smaller change, though. Callers that pass an instance to `launch` or a similar builder probably still type-check, because receiver and non-receiver function types convert to each other. The call sites still need a look.

Separately, `ApiResultBean.isSuccess` is becoming a function. So `logoutResultBean.isSuccess` has to become a call, like `TXVodPreload` and the video fragment. A test should check both paths. On a successful logout, the `str_set_account_close` toast shows and `LoginUtils.appInit()` runs. On a failed response, the else branch is taken instead.